The ripple-animation decision in BigAdsView reads poorly because of its local names: a flag called `animi` and a chance called `showanim_pro`, which break the project's camelCase style. The names should say what they hold, a "show the animation" flag and its probability, and behaviour must not change.

When the button is shown and the animation has not run yet, the code sets animShown. It then reads the "showanim" float from bigadsstyle.prop, with a default of 0.3. A value ≤ 0 means never, ≥ 1 means always, and anything in between is compared against `new Random().nextFloat() <= chance`. If the flag ends up false, the method returns early. The logic is fine, but `animi` and `showanim_pro` are unclear and are not camelCase. I'm renaming them to `showAnim` and `showAnimChance`. Both are plain locals, so nothing outside this block is affected. The config key string "showanim" stays exactly as it is, because renaming it would break existing prop files.

I could also collapse the branches into a single expression, but I'm keeping the structure as it is so this stays a pure rename. It goes together with renaming `getmIconBg` to `getIconBg` in BigAdsViewBottom, and that needs a search for its callers. A test should pin down the behaviour at the boundaries: a chance of 0 never animates, a chance of 1 always animates, and the default is 0.3.